The referee list screen, like several other presenters, still reaches the driver API through the old `DriverServiceFactory` entry point. The service's factory is now reached as a nested `Factory` on `DriverService`, so these callers need updating so the project compiles and uses one consistent way to obtain the service.

Right now `RefereeViewModel.loadReferees` imports `com.quaralix.eludriver.api.DriverService.DriverServiceFactory` and calls `DriverServiceFactory.getInstance().myReferee(page, pageSize)`. The singleton accessor now lives at `DriverService.Factory`. Other presenters, such as the trip execution one, fan-li and withdraw apply, move to the same form. I'll import `DriverService` itself and write `DriverService.Factory.getInstance()`. I could import the nested `Factory` directly, but a bare `Factory` reads ambiguously, and the qualified form matches the other callers. The `myReferee` call and the observer body stay as they are.

Other callers in the project probably still use the old name, so I need a project-wide search for `DriverServiceFactory` to catch every one. A few sibling files also pick up renamed package paths for the presenter base classes, so imports here may need a look too. The key check is that everything compiles and the referee list still loads and pages as before.